Several spots in this file call helpers whose names give no hint of what they do. The failing `when` branches throw `A8.q_2`, and the drawer and options-menu item lists are built through `d8.n_2.I` and `d8.n_2.F`. Anyone reading the code or a stack trace has to look these up to learn that they are just list construction and a no-matching-branch error. Please express these with the standard Kotlin equivalents so the intent is obvious at a glance. Behaviour has to stay exactly the same, including which error is raised, the item order and list mutability.

Today `resolveTextStyle` maps text direction value 3 and `Int.MIN_VALUE` through `direction.ordinal`. Value 3 becomes 4 or 5, and `Int.MIN_VALUE` becomes 1 or 2. Any other ordinal throws `A8.q_2`. `createConstraints` and `createFlippedConstraints` also throw `A8.q_2` when a size reaches 262143, right after calling `d1.b_2.l`. In context, `A8.q_2` acts as the "no when branch matched" exception, so I plan to name it as `NoWhenBranchMatchedException` and update the comment in `resolveTextStyle` to match. Probably `A8.q_2` is exactly that runtime exception, but I still need to confirm it. If it is a subclass or a different type, callers that catch it would behave differently.

The list builders are the second case. `NavigationDrawerContent` wraps an array of two `DrawerItem`s in `d8.n_2.I` and then casts the result to `Iterable<DrawerItem>`. `OptionsMenu` uses `d8.n_2.F` for the rename and delete items. Elsewhere `d8.n_2.I` is being replaced with `CollectionsKt.listOf`, so `I` corresponds to `listOf`. That makes the cast unnecessary, because `listOf(...)` already gives a typed list. `F` is a different helper, and my reading is that it is the mutable variant, so I map it to `mutableListOf`. I could use `listOf` there as well, but that would change mutability if anything downstream in `OptionsMenu` mutates `items`. Matching the helper keeps behaviour identical. I still need to verify that `F` really is `mutableListOf` and not `arrayListOf`. Both return an ArrayList, so either choice is harmless in practice.

Item order must stay as written: contact_us then rate_us, and rename then delete. The drawer and menu render rows in list order. The other unreadable calls here, such as `g0.o_2.a`, `androidx.compose.foundation.layout.c_2.c` and the `d1.b_2.l` call before each throw in the constraint builders, are out of scope. I leave them untouched so this stays a naming-only cleanup.

Other files get the same treatment. The report sheet, the `p_2` lambdas and the style view model move to `CollectionsKt`, `ArraysKt` and `Pair`. The chat message item moves to `NoWhenBranchMatchedException`. A test should check three things. An unsupported direction ordinal still throws `NoWhenBranchMatchedException`. An oversize height or width in the constraint builders still throws. The drawer and options-menu lists keep their size, order and the mutability of the options list.